When the order centre fails to continue an order's delivery, OrderContinueDeliveryProcessor logs the exception but still acknowledges the message. The order silently stays undelivered. A failed attempt should leave the message unacknowledged so that it is delivered again and the order is retried.

Today the processor reads the sale order id from the message and passes it to continueDelivery. That method wraps the id in an OrderOperationVO and calls orderCenterSaleOrderService.continueDeliverySaleOrder. Any exception is caught, logged as 内部订单继续发货异常, and swallowed, and the processor answers MessageResponse.SUCCESS no matter what. The catch is the cause of the lost retries: the failure never reaches the caller. I'd rather have continueDelivery report whether it succeeded and map that to SUCCESS or ERROR than remove the try/catch. Letting the exception escape would depend on how the message framework treats thrown exceptions, which still needs a look, while returning ERROR uses the response contract the processor already has.

A null data value is an edge case. The id becomes the text "null", and if the service throws on that, the message now keeps getting redelivered instead of being dropped. That is probably acceptable, but worth keeping in mind. The test should deliver an ORDER_CONTINUE_DELIVERY message that the order centre can't carry out and assert the response is ERROR.